Progress callbacks can fail once the session pool has been shut down: postProgress hands work straight to the pool, so a shut-down pool rejects it. Progress updates should keep being delivered after shutdown, the same way other commands sent through SessionManager already are.

The static execute(Runnable) already covers shutdown. It checks whether the instance's pool reports isShutdown() or isTerminated(), and in that case a fresh pool replaces the old one, so later commands still run. postProgress skips this path and calls pool.execute directly. After a shutdown it would therefore submit to a dead executor, and an executor normally rejects that. The fix is to route postProgress through execute, so that progress reporting gets the same recovery as everything else.

Once more than one caller can reach that check, the check-and-replace step becomes a race. Two threads can both see a shut-down pool and each build its own replacement, or one can submit to a pool that the other is swapping out. So I am making execute synchronized on the class. The callback is still allowed to be null, and that case still does nothing. A test should shut the pool down, call postProgress, and assert that the callback is invoked. I also need to look at how shutdown is triggered elsewhere, to confirm it works with the replaced pool field.